In the homework list, rows for days with no homework (index 0) sometimes show a score, icon, arrow or a tap action left over from a different day. This happens when rows are recycled while scrolling. Each row should show only its own day's state, so that users never see stale scores or open the wrong day's review.

In getView, the adapter reuses convertView through a view holder. It only touches scoreView, arrowView, iconView and the click listener inside the branch where item.getIndex() > 0. The existing comment already admits this: when the index is 0, visibility and the click listener are never set. So a recycled row that last showed a day with homework keeps its visible score, arrow and icon, and it keeps its ReviewMistakesListener, which points at that other day's date.

I could try to reset everything before the branch. But adding an explicit else that puts the row back to its inflated state is clearer and keeps the existing branch as it is. In that else I hide all three views with GONE, clear the listener, and call setClickable(false), because setting a listener marks the view clickable and clearing it does not undo that. I assume the layout inflates these views as GONE, and I still need to check that against the layout file. I also update the comment. A test should bind a day with homework, then bind an index-0 day to the same convertView, and assert that the three views are hidden and the row is not clickable.